When a member's profile is opened from the visitors list, closed, and opened again, the window can stop drawing. A pre-draw listener from the width animation is left registered and keeps cancelling every frame, so the profile never visibly appears and the screen looks frozen. Reopening a profile should always draw normally, with its title and smile button state shown correctly.

`animateWidth` registers a pre-draw listener on `view.getViewTreeObserver()`. The nested one it adds does the same. Each listener later removes itself by calling `view.getViewTreeObserver()` again. That is only correct if the view still answers the same observer, or one that the listener has been merged into. If the view is detached and attached again between registration and the first pre-draw, it answers a different observer. The removal then misses, and the listener stays on the observer it was actually added to. Since the bug shows up as every frame being cancelled, that listener is probably still returning a value that cancels drawing. The profiles screen appears to rebuild its views around the cached answer and then the server's, so it hits this case.

My fix is to capture the observer at registration time and remove each listener from that captured observer. Always using the captured one is not enough, though. If it belonged to a detached view, it gets merged into the window's observer on attach and stops being alive, and calling remove on a dead observer throws. So I check `isAlive()`: if it is alive, I remove from it; otherwise I fall back to the view's current observer, where the merged listeners now live. The second, nested listener needs the same treatment. A test should log in, open the visitors list, open a partner, go back, and reopen while letting the main looper tick in small steps. It should then assert that the decor view's `dispatchOnPreDraw` does not cancel, that the title is the partner's name, and that the smile button is disabled.